The password reset and change screens accept any characters in a new password once it has at least six of them. So a password like "sec|ond2" is taken as it is, even though passwords are meant to use only letters and digits. The app should reject such input before sending it. It should show the toast "密码只能使用字母、数字" and keep the user on the screen. A valid letters-and-digits password, including mixed case, must still succeed. The account tests need to cover this for both the forgotten-password reset and the logged-in login-password change.

Today the forgot-password flow on the find screen and the login-password change reached from the personal page share the same field and button ids, at_pw_relate_password_et and as_pw_reset_btn. The only client-side check on the password is length: "new12" gives "密码不能小于6位", and any longer string goes through to "密码修改成功". Nothing stops symbols such as "|" from reaching the backend, so the stored pwd can hold characters the product does not allow.

I'll add a character check beside the length check. It should run after the length check, so short input still gets the length message first, and it should toast "密码只能使用字母、数字" without finishing the activity. The screen code itself still needs a look to find where the length check lives, since the two flows probably share it. Putting the rule there covers both. The check has to allow both upper and lower case. Otherwise a fix that takes only lowercase would pass the old test passwords but would turn away real users.

In the tests I'll first type a bad password in each flow and assert the new toast. Then I'll retype a valid one in the same screen, which shows the screen stayed usable after the rejection. I'm switching the valid passwords to mixed case, "Second2" and "Lake2468", to prove capitals are allowed. The assertions that follow need the new values: the login with the new password, and the backend's stored pwd. The "first1" rejection keeps showing that the old password no longer works. The bad inputs keep a letter-digit mix and a length of six or more, so the only thing wrong with them is the symbol.